GoldApi is the interface for the gold endpoints: withdraw, the withdraw list, and the ecpm red packet task and list. Its methods return a type called `ao`, whose meaning is unclear. That type does not match what the rest of the networking layer uses. Callers want to compose lifecycle and toast transformers onto these calls, the same way they do with the answer and welfare endpoints, and today they cannot do that cleanly.

The default-argument helpers also read the version from `AppConfig.getVersion()`, while the sibling APIs send `getVersionCode()`. Gold requests should return standard RxJava observables and send the same version value as the other endpoints.

Every Retrofit method in GoldApi is declared to return `ao<BaseResponseEntity<...>>`, and `ao` is imported from `app.common`. The nested default helpers, `reqGoldWithdrawListData$default` and `reqHomeRedPacketListData$default`, also return a raw `ao`. Those helpers pick `AppConfig.INSTANCE.getAppId()` when bit 1 of the mask is set and `AppConfig.INSTANCE.getVersion()` when bit 2 is set. Otherwise they pass the arguments through. A non-null handler always throws `UnsupportedOperationException`, with the function name in the message.

The interfaces next to this one declare `io.reactivex.Observable<BaseResponseEntity<...>>` as their return type. That covers AnswerApi and WelfareService. Their default logic reads `getVersionCode()`. GoldTaskComponentImpl is being moved onto the same pattern in the same change: it holds `drawRedPacket(param)` as an `Observable<BaseResponseEntity<RspCompleteHomeRedPacketBean>>`, composes `LifecycleToast.Companion.observableTransformer()` onto it, and binds it with `ScopeBinder.bind`. With `ao` in the signature, that caller does not type-check against GoldApi. The version read is inconsistent in the same way. Gold requests would be the only ones going through `getVersion()`, which probably is no longer the accessor the other APIs rely on. It needs a check in AppConfig.

The fix is to make GoldApi look like its siblings. I replace `ao` with `Observable` in all four endpoint signatures, keep their generic payload types exactly as they are, and drop the `app.common.ao` import. I also switch both helpers to `getVersionCode()`.

I considered keeping `ao` and adapting at each call site, but Java has no type alias, and a wrapper would have to be unwrapped everywhere before `compose`. I also considered pulling the mask logic into shared helpers such as `AnswerApi.DefaultImpls.appId` and `version`, as WelfareService does. That is tempting, but it would reshape more of this file than the return-type fix needs. So I leave the bodies inline and change only the return type and the version accessor. The helpers keep a raw `Observable` return to match their current raw shape.

The mask semantics stay untouched. Mask 0 sends the arguments, mask 3 sends both configured values, and bits 1 and 2 act independently. The handler check still runs first and throws with the same message. The endpoint paths stay as they are, including the mix of leading slashes (`/v1/gold/withdraw_2` versus `v1/gold/drawEcpmRedPackage`), and so do the form fields `appId` and `version`. This only works if the Retrofit instance behind `NetworkFactory.INSTANCE.create` has an RxJava2 call adapter registered. That is probably already true, since AnswerApi depends on it too, but I want to confirm it.

Other callers of GoldApi, and of the two `$default` helpers, still expect `ao` and need to move to `Observable`. I need to search for them. Any place that relied on `AppConfig.getVersion()` returning something different from `getVersionCode()` should also be checked, because the value on the wire may change for gold requests.

A test should create GoldApi through the project's network factory and confirm that each method returns an `Observable`. It should exercise the helpers with a stubbed GoldApi. Mask 0 should forward the given appId and version. Mask 1 should substitute only the configured appId, mask 2 only the configured version code, and mask 3 both. A non-null handler should throw `UnsupportedOperationException` naming the function.